The mapper overrides are named mapToViewModel and mapToEntity, which is wordier than it needs to be. I want them called toViewModel and toEntity in every EntityMapper subclass, CardLimitMapper included, so the shared contract reads consistently across the codebase and the project still compiles.

CardLimitMapper overrides mapToViewModel and mapToEntity from EntityMapper. The first resolves the raw type through CardLimitType.from and passes the limit value through unchanged. The second always throws NotImplementedError. The abstract declarations in EntityMapper are being renamed to toViewModel and toEntity. Because of that, every subclass override has to follow or it stops compiling. Adding new names next to the old ones as aliases would leave two vocabularies in place, so a straight rename is cleaner. In CardLimitMapper only the method names change. The bodies stay the same, including the NotImplementedError in toEntity.

The same rename goes through the other mappers, such as CommunalMapper, BonusFeeMapper and ServiceBodyMapper. It also covers KDoc that mentions the old names, like the comment in CommunalMapper that refers to mapToEntity. I still need to search the rest of the project for callers and for other base helpers that use the old names, since probably more call sites exist. For tests, I want to confirm that toViewModel still produces the same CardLimit type and value, and that toEntity still throws NotImplementedError.